On the add-property-check screen, if I pick a warehouse and storage type, then change my mind and pick a different warehouse or type, the old type and location stay selected. They belong to the previous choice, so the check can be saved with a mismatched combination. Changing a parent pick should clear the picks that depend on it.

The selection handler in AddPropertyCheckActivity branches on the picked object's class. A HubBean sets hubBean and the hub text, then loads storage types whose hubTypeFid matches its hubId. A HubTypeBean sets hubTypeBean and loads locations whose hubLocationFid matches its hubTypeId. Neither branch touches the fields below it. So hubTypeBean, hubLocation and their TextViews keep values from the earlier warehouse or type. The new lists filter only what can be picked next; nothing discards what was already picked.

The fix is to reset the dependent state when its parent changes. A new warehouse nulls hubTypeBean and hubLocation and blanks hubType and hubLocationTxt. A new type nulls hubLocation and blanks hubLocationTxt. I clear the bean fields as well as the text, because the bean is probably what gets saved, and clearing only the label would leave a stale value behind a blank one. PandianInsertActivity's warehouse picker needs the same clearing of its type and location labels. Tests should pin down three things. Re-picking a warehouse leaves the type and location null and empty. Re-picking a type clears only the location. A first pick shows no change in behavior.